Across the codebase, views are still fetched with an explicit "(View)" cast around findViewById. The cast is redundant now that findViewById is generic, and lint flags it. This noise should be cleaned up so that view lookups read plainly and warnings go away. Behaviour must stay the same.

In VideoViewSingleVideoLayout, the teacher tag fields are set with "(View) findViewById(...)": m_ViewTeacherTag, m_TeacherTag, m_TeacherTag2, m_ViewTeacherTagPad and m_TeacherTagPad. The same pattern appears in setListener in CoursewareUploadImageActivity. Since findViewById infers its return type from the assignment target, casting to View adds nothing. I will drop the cast and keep each call, ID and assignment target as it is.

This is not a type change. The fields stay View, so the later m_ViewTeacherTag.setVisibility(View.GONE) compiles and behaves the same. A null from a missing ID flows through exactly as before. I should only remove casts to View itself. Casts to narrower types such as TextView would still make sense in places where the target type differs, so those stay. Other files probably need the same sweep, and I will search for "(View)findViewById" with and without the space. No new tests are needed. A clean build with the warning gone, plus the layout still inflating, is enough.